Several requests in the remote API client go out without the extra parameter they are supposed to carry. Loading the cached app config, fetching the active status and fetching headers each compute a key/value pair meant for the signed query, but the server never receives it. Saving the active status also writes the whole response wrapper into the cache instead of just its payload. The base URL is also fixed the first time the class is touched, even if the device model is set later. These requests should send their full parameters, cache only the actual data, and always use the current base URL.

Today `loadCachedAppConfig`, `fetchActiveStatus` and `fetchHeaders` each get the common parameter collection from `RequestSigner.getCommonParams()`. Then each one builds a pair with `to` as a bare statement and drops it. The existing comments admit this: the pair is built but not added to the parameters. So `buildSignedQuery` and `encodeSignedQuery` sign and send only the common parameters. For the config call that means the value chosen by `checkNetwork()` is evaluated and never used. For active status the ROM info is missing, and for headers `AppSdk.clientInfo` is missing.

The fix is to pass each pair to `add` on the collection that each function already holds (`common` or `dataMap`). That puts the pair in before signing, so the signature covers it. I would rather do this than build a new map by hand. The common params already accept pairs, and the signer only ever receives that one collection. I still need to check that `getCommonParams()` returns a fresh, mutable list each time. If it returns a shared instance, adding to it would leak keys into later calls.

`saveActiveStatus` currently stores the whole `ApiResponse<ActionReport>` under `"${cachePrefix}-active"`. Whatever reads this key back probably expects an `ActionReport`, so I will store `status.data` instead, and only when it is non-null. A response with no data then leaves the existing cached value alone rather than overwriting it with an empty wrapper. The function still returns `true` in both cases. I should check the code that reads this cache key to confirm it reads an `ActionReport`.

`baseUrl` in the companion is a stored `val`, so it captures `AppSdk.deviceModel` once, when the class initializes. If that happens before the SDK sets the value, the stale value sticks for good. Making it a getter reads the current value on every access, which is cheap. Tests should check that each of the three requests includes its extra key in the signed query. For the config call, both branches of `checkNetwork()` should be covered. Saving a response with null data should leave the cache untouched, and `baseUrl` should reflect a changed `deviceModel`.